Several shared types this fragment depends on now expose their state differently: the list model, the page-current info, the list header, and the style-change event. The fragment's call sites no longer line up with them, so it will not build. I want the fragment to build against these types again with exactly the same behaviour. An error or a fully loaded list still ends paging with no extra items. The followed and recommended layouts still post their style values. Playback still resumes only on the current page. A first-page refresh still clears the header's load-over state.

The fragment reads the list model through method-style calls, `isError()` and `isLoadOver()`, and the header through `setDataLoadOver(false)`. It builds `VideoListSubPageStyleChange` with the named arguments `first` and `second`, and reads `mCurrentInfo?.current` as a property. The companion code shows the new shapes. The view model now writes `mMyVideoList.isError` and `isLoadOver` as Kotlin properties. The advise fragment now calls `setUiPos(...)` and `getCurrent()` as methods. So some types are probably Kotlin now and others Java-style. Each call site in this fragment has to follow its type's current form. The fix is mechanical, and I want no change in logic.

I could swap the named constructor arguments for positional ones and not worry about the renamed parameters. I'll keep them named, as `mSubPageType = 1, mStyle = 1` and `mSubPageType = 1, mStyle = 2`. Named arguments guard against the two integers being swapped by accident, and swapping them would silently post the wrong style. The comment above the followed-layout branch names the second value, so it needs the new name as well. For the header, `isDataLoadOver = false` is the property form of the old setter. For `mCurrentInfo`, I need `getCurrent()`, because the type probably no longer exposes a synthetic `current` property.

The edge cases to keep: when `mCurrentInfo` is null, the safe call yields null, which never equals `pagePos`, so `active()` is still skipped. The error branch must still call `onTheEnd(emptyList())` before any list is built. Other users of these types may also need updating; the advise fragment is one, and the rest still need a look. A test should check that the project compiles, and that each layout posts type 1 with style 1 or style 2. It should check that `onSupportVisible` activates playback only when the current index matches `pagePos`. It should also check that loading the first page resets the header's load-over flag to false.